On the Ruiwen IQ test page, a tester who passes an age of exactly 30 lands in the "28" age bracket, though that age should fall in the "32" bracket. Only 25 through 29 should map to "28". Scoring presumably depends on the bracket, so the boundary needs correcting.

In the page's onLoad handler, the age comes from options["age"] and defaults to "18". It is parsed with parseInt and then run through an if/else chain that sets age.value. The third branch tests ageNum <= 30, so 30 falls into "28". The comment above the chain even calls out that 30 is included by the <=, which confirms the boundary is deliberate but wrong for what's wanted. The fix is to make that branch ageNum < 30, so 30 falls through to "32". That keeps every branch as a strict less-than and matches the bracket starts 20, 25 and 30. I also need to rewrite the comment so it says 25 to 29 give "28" and 30 and up give "32".

Other values don't move: 19 still gives "18", 24 gives "22", 29 gives "28", 31 gives "32". A test should pin 29 → "28" and 30 → "32", and also check 24/25 and 19/20 so the other boundaries stay where they are.